The list adapters guard their `convert` parameters through `g.v.d.j_2.b`, an unclear class with one-letter method names. Readers can't tell what that guard does. The calls should use the standard, recognisable Kotlin runtime null checks instead, with behaviour otherwise unchanged.

In UserCollectionAdapter, `convert` calls `j_2.b(helper, "helper")` and `j_2.b(item, "item")` and then sets no views. From the argument pairs, `j_2.b` is probably a parameter-not-null assertion, but the name hides that. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same value and name strings. The same swap belongs in the other adapters, fragments and activities that import `g.v.d.j_2`, including its `a` equality helper in BannerContentActivity. Only after all of them move can the unclear import disappear.

I'm choosing `Intrinsics` over `Objects.requireNonNull` or a hand-written check. It probably keeps the same exception style and parameter-name message that `j_2.b` produces, though I still need to confirm that. The Kotlin stdlib also needs to be on the classpath. A test should pin down that `convert` rejects a null helper or item, and that it accepts non-null arguments without touching any view.